The search result row for an MR calls common extension helpers (getStringSafe, loadMrAvatar, setVisibleByFlag) that no longer exist in the shared extension package. The file no longer compiles against it. The row should keep its current behaviour using the consolidated string, avatar and visibility helpers.

SearchMrViewHolder imports getStringSafe, loadMrAvatar and setVisibleByFlag from jp.syvemex.app.common.extension. Those helpers appear to have been merged into getString, loadAvatarImage and setVisible. The same cleanup is happening across other holders: OuterLinkedMemberAdapter, MenuPrMgtViewHolder, SelectToUserViewHolder and GroupMessageInfoViewHolder all move to loadAvatarImage with an avatarContainer argument. I could rename every call site in this file, but aliasing the new names to the old local names in the imports keeps the body untouched and the change small. MenuPrMgtViewHolder and SelectToUserViewHolder take the same approach.

The aliases do not cover argument names, so bindAvatar still needs work. loadAvatarImage takes avatarContainer rather than container. The isMr = true flag is dropped, presumably because the new signature has no such parameter. I still need to check that an MR avatar falls back to the right placeholder without it. The calls to the aliased getStringSafe and setVisibleByFlag also need checking, to confirm they line up with the parameters of getString and setVisible. A quick test that binds a DrProfile with and without imageUrl would pin down the avatar and initial fallback.